The live home pages need two reactions from the shared session configuration that it does not offer today. When the live home appears, a logged-in user should get the teenager-protection prompt the first time each day. When the live page's config fails to load and the page shows its retry state, the user should also get a "network unavailable" message. Both must be callable from Java and Kotlin page code.

The live home fragment is being moved onto the session's AppConfig, and so is the synthesize fragment's load-failure path. Both are Java and call the hooks statically, with no INSTANCE, so each new member has to be marked @JvmStatic, like its neighbours. For the home hook I show the TeenagerProtectDialog only when the activity is non-null and isLoggedIn() is true. I pass track_page_index as the page name and call tryShow(). I expect tryShow() to enforce the once-per-day rule, so I don't add my own bookkeeping here; that still needs a check in the dialog.

For the failure hook I show the http_load_failed string through ToastUtils, guarded by a null activity check. The fragment calls this on every failure, including those that go on to retry automatically. So a run of retries can produce repeated toasts. I'll note that rather than throttle it now. Both hooks take a nullable Activity, because getActivity() can return null during teardown. Tests should pin down four things: a null activity does nothing, a logged-out user sees no dialog, a logged-in user triggers tryShow, and a load failure shows the toast with that string.